ConcatStubHolder still uses the old handler contract. It takes the old movement type, overrides a per-tick hook under a name the base class no longer drives, tests a frame counter instead of the actor's active state, and sends through an old packet call with stale field names. It needs to match the other handlers so it keeps working.

Right now ConcatStubHolder's no-op takes an ActorMovement, and its tick method is update(Actor2). That method calls super.update and bails out when frames == 0. Otherwise it runs advanceFirstPhase. When stage is 10 it calls Session.sendPacket with flags and flag, then increments stage. The sibling handlers (BlockTransformer, Concatenator, NoOpHolder, ItemHolder) now take Actor for movement and test the boolean active instead of an int counter. They pass damage and choice to a single Session.spawn. So this class has drifted from the shared contract. Its update probably no longer overrides anything that drives the tick, which would make it silently dead.

I'll make it override advanceFourthPhase and call super on it. I'll return early when the actor is not active. The inner advanceFirstPhase call stays as it is. Then I'll spawn through Session.spawn with kind 0, the y offset of -15, damage, choice and the trailing 2, so it matches Concatenator's mode-0 spawn. A test should check three things. An inactive actor keeps its stage and spawns nothing. Exactly one spawn happens when stage equals 10, before the increment. Stage advances by one per active tick.